Calling the connectivity check in FirebaseNetworkConnectivity more than once leaves a listener behind on every call. Each caller's callback then fires again whenever the connection state changes. Callers want exactly one answer per call, with nothing left attached afterwards.

Today isConnected attaches a new anonymous ValueEventListener to the ".info/connected" reference through addValueEventListener. Nothing keeps a handle to that listener, so it can never be removed. Every call therefore adds a permanent subscription. The two calls in a row each keep firing on every online/offline flip, and the callbacks pile up over the life of the app. Keeping the listener in a field and removing it later is an option, but it would need state and a removal point per caller. The method is only meant to answer a question once, so addListenerForSingleValueEvent fits better. Firebase detaches it after the first value. The existing comment has to be rewritten to match.

A test should call isConnected twice, let things settle, then toggle the database offline and online again. It should assert that exactly two answers of true arrived, with no extra entries from the reconnect. The onDataChange handling of the Boolean value stays as it is.